When a player takes dust out of the macerator's output slot through the machine screen, the machine's inventory should shrink by exactly the amount taken. The slot should accept full stacks of 64, and the machine should be marked dirty afterwards. A test should cover taking a partial stack.

The screen's slots are SlotInvSlot wrappers around the machine's InvSlot. Today they override set, which writes through with invSlot.put. Removing items, the stack-size limit and dirty-marking fall back to the vanilla Slot behaviour, which works against the Slot's own container. That container probably does not reach the InvSlot properly. I override remove(amount) to split the stack held in invSlot.get(index), so the remainder stays in the machine. I route setChanged to invSlot.base.setChanged(), make set call it too, and return 64 from getMaxStackSize. Splitting in place means an empty slot simply yields an empty stack. Separately, RecipeHolder needs the rest of the Recipe methods implemented, with inert defaults, so the project compiles.

The test places a macerator and puts two compat dust in outputSlot index 0. It builds the server screen handler with a test player and takes slot 1 as the output. It removes one item and checks that one is returned. It then calls setChanged and checks that one remains in the machine. Last, it checks that the max stack size is 64.